The LabelFactory source factories have positional names: newFirstSource, newSecondSource and newThirdSource. Callers such as ConvertTestFrame cannot tell which folder label they get without opening the factory. The names should say which folder each source reflects, so the call sites read correctly.

Today ConvertTestFrame passes LabelFactory.newThirdSource(ops) to the ConvertFrame constructor. The call sits next to the "Library"/"Alloy" labels and AppIcons.libraryTabIcon. Nothing in the name says that this is the composition folder source. The factory's doc comment says each source reads the options on every text() call. So the behaviour is fine; only the naming is opaque.

I'm renaming the factories and their backing classes to say which folder each one reflects. Renaming only the methods and leaving FirstLabelSource and the others would keep half the confusion. The mapping must stay exactly as it is: third becomes composition, first becomes Myster (ConvertSamplesFrame), second becomes Atome (ExportListener and BrowseAction). "Myster" and "Atome" are spelled the way they are, and I keep them as given rather than guessing at a correction. The renamed source classes and any other callers probably need updating too, so a project-wide search for the old names is needed. A test should check that ConvertTestFrame's label still shows the composition folder text after the options change.